The shared runnable that dispatches small jobs by kind still carries three branches for ripple effects: the frame-by-frame animation of a ripple drawable and the redraw of two ripple views. Those ripple types are copies of a third-party ripple library, nothing in the app creates them, and they are not defined anywhere in the sources, so the class depends on types that do not exist and keeps animation logic no one runs. Please remove this dead ripple handling so the runnable covers only jobs the app really schedules, and point to the README's note on library code.

Today `TaskRunner3.run` switches on `kind`. Case 0 casts `target` to `RippleDrawable2` and steps one frame of its animation. For ripple types -1 and 0 it times background alpha and ripple radius separately, each clamped to 1.0. It moves the state on only when both reach 1.0, going from 1 to 2, from any other entering state to 4, and from 4 back to 0. For type 1 it animates the radius alone. In both paths it reposts itself 16 ms later while the drawable is running. Cases 1 and 2 only call `invalidate()` on two different `RippleView` classes. Case 3 and the later cases handle other views, including the search view's own `RippleView`.

The three ripple types behind kinds 0–2 come from a ripple library. As far as I can tell nothing in the project constructs them or builds a `TaskRunner3` with those kinds. `com.r.ripple.layout.RippleView`, `rounded.corners.roundcorner.Views.RippleView` and `RippleDrawable2` are not defined in the sources either. So these branches are unreachable, and they keep the file tied to types that don't resolve. Before I delete anything I still want to search every `new TaskRunner3(` call and check that none passes 0, 1 or 2. It is also worth checking that nothing reflects on `RippleDrawable2`'s fields such as `updateRunnable`.

One option the code suggests is to keep the animation logic and move it into a class of its own. It is careful work, with clamped progress, separate enter and exit interpolators, and growth to 1.5× the radius on exit. But moving it would keep code alive that has no caller and whose host types are missing. Another option is to leave the cases in and add a comment, but then the unresolved imports stay. I'd rather drop cases 0–2 entirely and leave a short comment in the switch. The comment should say what those kinds used to do, that nothing creates them, and point to the README section on library code folded into app classes, so a later reader knows the gap in numbering is on purpose.

Removing the branches also makes several imports unused: `TimeInterpolator`, `Color`, `PointF`, `SystemClock` and `com.r.ripple.layout.RippleView`. The other ripple view is referenced by its full name and has no import. I'll prune those imports so the file compiles cleanly. The other cases and the rest of the imports stay as they are. The numbering does not change, so case 3 still means the search `RippleView`, and nothing that passes 3 or above needs to change.

The risky edge case is a caller I've missed that still passes kind 0–2. After this change such a run would match no case, so it would silently do nothing, or hit the `default` branch if the switch has one. It would not throw a class-cast error. That is why the caller search matters more than the edit itself. If one turns up, I'll revisit the plan before going further.

A test should build `TaskRunner3` with kind 3 around a search `RippleView` and check that `run` invalidates it, so the kept kinds still dispatch to the same targets. A project-wide check should also confirm that no construction site passes 0, 1 or 2 and that the file compiles without the ripple-library types.